The comment above the connection rule in the home fence's attach check says the fence-gate flag matters only when func_220073_a rejects the neighbour. The code negates that call, so the comment states the opposite of the actual behaviour. Correct it so readers aren't misled.

The return expression is `!func_220073_a(block) && attachedToFenceGate || flag || flag1`. Since `&&` binds before `||`, attachedToFenceGate contributes only when func_220073_a returns false, meaning it does not reject the neighbour. A matching FenceBlock (flag) or an accepting FenceGateBlock (flag1) connects on its own. The existing comment gets the precedence part right but drops the negation, so it says "rejects" where the code means "does not reject". I am fixing the wording only and leaving the expression alone, because the comment is what is wrong, not the behaviour.

The light, light2 and kitchen fence classes use the same expression, written with `checkattach` or attachedToFenceGate, and their comments repeat the same "rejects" mistake. They need the same correction so the four stay consistent. Nothing changes at runtime, so no new test is needed. Any existing connection tests should keep passing.